The banner code posts Runnable tasks whose names do not match what they do. Initialisation runs a "show" task, remove() runs a "hide" task, Load() runs a "reset" task that actually reloads, and Resume/Pause run generic empty tasks. Offerwall show even posts a reward-video task. Each task name should state its real purpose so the code is readable and safe to change.

Right now BannerAd's init path posts BannerAdShowTask, which only builds the banner container the first time and sets needInit. remove() posts BannerHideTask, which clears initRequested. Load() schedules BannerResetTask after RETRY_INTERVAL, and that task reloads both secondary banners and schedules a reload for every network. Resume() and Pause() post EmptyTask and NoOpTask, both of which do nothing. Anyone reading the call sites gets the wrong idea of what happens. Elsewhere the pattern repeats: OfferwallAd.showOfferwall posts RewardVideoShowTask, and VideoAd uses the vague AdLoadTask2. I'll rename them to BannerInitTask, BannerRemoveTask, BannerReloadTask, BannerResumeTask and BannerPauseTask, plus the offerwall and video equivalents. Each class keeps exactly its current body.

I'm keeping Resume and Pause as two separate classes rather than folding them into one shared no-op. That way each lifecycle hook has its own home if it ever gains real work. The classes are package-private and final, so probably every reference lives in the same package, but I still need to update each one. The init comment about a hide queued "after the show task" should also be checked against the new naming. Behaviour must not change. A test should confirm that init still sets needInit, that remove still clears initRequested, and that Load still sets loadRequested and schedules the reload after RETRY_INTERVAL.